The multi-value geoprocessing wrapper still exposes and takes the public-facing parameter-type enum, while the core wrappers around it are moving to their own core-layer enum. The multi-value class needs to use the same core enum as its siblings, so the core layer stays consistent and compiles.

CoreGeoprocessingMultiValue currently returns a GeoprocessingParameterType from getValueParameterType, converting the native int with GeoprocessingParameterType.fromValue. Its constructor also accepts a GeoprocessingParameterType item type. Around it, CoreGeoprocessingParameter.getObjectType and CoreGeoprocessingParameterInfo.getDataType and getMultiValueDataType are switching to CoreGeoprocessingParameterType. If this class stays on the old enum, a caller that compares getMultiValueDataType from the info object with getValueParameterType from a multi-value, or that passes one into the constructor, hits a type mismatch.

The simplest fix is to swap the type in both places and call CoreGeoprocessingParameterType.fromValue. I could add a conversion between the two enums instead, but that just keeps the mixed layering alive. The constructor body probably reads the enum's int value to pass to the native call, so the core enum should provide the same accessor; I still need to check that. Callers that build multi-values with the old enum will need updating as well. A test should build a multi-value from a core type and check that getValueParameterType returns that same constant.